The binding classes for the new-estate select screen and its siblings compare against a raw literal 150 for the viewModel variable id and notify changes with it too. If the variable ids are ever renumbered, these bindings silently stop accepting or announcing the view model. They should follow the real id.

Right now FragmentNewEstateSelectBindingImpl.setVariable checks `150 == variableId` before casting to NewHouseSelectViewModel. setViewModel then calls notifyPropertyChanged(150). That literal is presumably the current viewModel id, but nothing ties it to that. If the ids shift, say when another bindable variable is added, setVariable returns false for the real viewModel id and observers get the wrong property id. Nothing fails at compile time. I'll reference BR.viewModel instead and import com.torvetec.inside.BR, which makes the compiler track the id. Keeping a local constant would just move the magic number, so I'm not doing that.

The same literal appears in many sibling bindings: room list, select client, pay bill, OA list, estate select, estate detail, and contract detail. They get the same treatment, including other literals like 142 for titleModel and 38 for entity, plus any comments that cite the numbers. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for an unrelated id.